The station page test checks that the page's actions are reachable, but not how the station's own details are shown. A layout change could push the station name below the first screen, or separate the fast-charge count from its "快充" label or the current price from its unit, and nothing would catch it. The test should guard these.

Today the test in StationPagesTest passes the quick and slow charge blocks, collection, share, navigation, feedback, license-plate binding and scan button to StandIn.assertInReach. It then checks that banner_top has height and that btn_control is not shown. The station's name and numbers are not checked at all. I add tv_name and tv_quick_num to the in-reach list. I also assert that the bottom of tv_name, taken from getLocationInWindow plus its height, is less than 640 times the display density. I use a dp-based bound rather than raw pixels so the check holds across screen densities.

For "beside its word and unit" I check structure, not coordinates, because exact positions shift with fonts and screen widths. The first child of tv_quick_num's parent must be a TextView reading "快充". tv_current_fee and tv_unit must share the same parent. The cast assumes that label is child 0 and is a TextView, so I still need to look at the layout to confirm it is built that way. I also need to check that TextView is already imported in this test.